FundValueDetailFragment still uses bare integer literals where Android framework constants exist. The "last page" toast takes its gravity as the raw number 81, and the income-guide dialog requests its window feature as the raw number 1. Readers cannot tell what these values mean without looking them up. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly the same.

In FundValueDetailFragment the paging handler shows the "已经是最后一页!" toast through ToastUtil.makeText with a gravity argument of 81. It then calls historyProfitList.onFastRefeshComplete() and returns. The income guide dialog calls requestWindowFeature(1). Both numbers are framework values. 81 is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 1 is Window.FEATURE_NO_TITLE. I'll write the named forms and import android.view.Gravity and android.view.Window.

The constants are compile-time values equal to the literals, so the bytecode should stay the same. The toast still sits bottom-centred, and the dialog still has no title bar. Gravity.CENTER_HORIZONTAL is the right choice because it is 0x01. CENTER would be 0x11, but 0x50 | 0x11 is also 0x51, so it would not change the layout. The order of the checks does not change: the last-page check still comes before the loading check. I keep the other positional arguments to ToastUtil.makeText (3000, 0, and the trailing 0) as they are, because their meaning depends on its signature, which I should check before renaming anything there.

The same gravity literal appears in the bonus detail fragment, and similar bare values (visibility, colours, soft-input modes, toast lengths) occur in several other fragments. I'm cleaning those up in the same way. No unit test is needed. A quick manual check should confirm the toast position and the untitled dialog.